The synthesis diagram table can show figures from a month other than the one queried. For example, if July is stored without an asset-debt ratio, June's rows are shown instead. The date column does not reliably say which month those figures belong to, so users can read June's numbers as July's. The date column should always show the month the figures actually come from, whether they are stored figures from an earlier month or sums worked out for the queried month.

The existing test for SynthesisDiagramTableDataPlugin already checks the fallback case. When July is stored with no asset-debt ratio, row 6 still reads "资产负债率 47.27%", which is June's ratio. It never checks the date column, so I can't yet tell what month a user sees next to those numbers. The plugin probably stamps rows with the queried date or month, not with the source month. I need to confirm that in the plugin and make the row date follow whichever month supplied the figures.

There are two paths to pin down. In the first, July is stored without a ratio and the June rows are shown, so column 11 of row 6 must be June. In the second, June is stored and July has no stored sums. July's figures are worked out from a July statement with totalassets 1200 and totaldebt 300, so the ratio is "25.00%" and the date must be July. A fix that only handles one path could leave the other stamped wrongly, so I want both cases covered.

For the tests, I'm adding a second test that loads the July statement row, opens June first so June is stored, then opens July. I'll use ReportFixture.rows to get raw Object[] rows, so I can compare the actual Date value instead of a formatted string. The expected value is parsed with "yyyy-MM", which gives the first day of the month at midnight. The plugin therefore has to emit exactly that normalized Date, not the day that was queried.